Home carousel banner pages often show an image that does not fit the screen, because their width is measured before they have been laid out. A match_parent page should be treated as filling the screen's width, so the banner image chosen suits that width.

When a view has not been laid out, `measureWidth` currently calls `view.measure(lp.width, lp.height)`. That passes the raw layout-param values straight in as measure specs. Constants like MATCH_PARENT and WRAP_CONTENT are not valid MeasureSpecs, so the mode and size decoded from them are meaningless. The width reported for a fresh pager page therefore has nothing to do with the screen, and the image selection goes wrong. The fix is to build proper child specs with `ViewGroup.getChildMeasureSpec`. For width, the parent is an EXACTLY spec of the display's `widthPixels`. For height, the parent is UNSPECIFIED, since only width matters here. This way match_parent resolves to the screen width, and fixed or wrap_content widths still follow the normal rules.

A test should inflate `layout_banner` without laying it out, on a 320 px screen, and assert that the first banner's `image_320` variant is picked. The doc comment should also say that match_parent fills the screen width.